Several branches of the StartupFactory switch (indices 1, 2, 7, 9, 11, 12, 18, 21, 22 and 25) first read a static `state` field from an activity class, such as ScreenShootActivity, StorageActivity or AppLanguageActivity, into a local that nothing uses. These fields are not ordinary members that source code can refer to, so the reads stop the class from building cleanly and confuse anyone reading it. The same kind of read appears in several archive and screenshot helpers. I want these reads gone from active code, with every branch still returning exactly what it returns now.

In StartupFactory's switch, each of the listed cases begins by assigning `SomeActivity.state` to an `int state` local and then returns. Most of these cases return `defaultResult`. Case 7 builds an `OptionAdapter` from the `app_language` preference, which defaults to 0. The local is never read. The field it names is not something the activity declares as a usable member; it is an internal class-initialization marker with no form that source can reference. So the statement carries no meaning the code depends on, and it probably keeps the file from compiling. The helpers that read `ArchiveActivity.initMarker` and `ScreenShootActivity.START_INDEX` have the same problem and need the same fix so the project builds as a whole.

The code suggests two other routes. I could declare a real `state` field on each activity so the reference resolves, but that adds fake state to about ten classes only to feed an unused local. I could also delete the lines outright. Instead I turn each statement into a comment that names the activity and says the field is a class-init marker with no source form. The switch then has no live reference, and a reader who wonders why a case seems to touch its activity gets the explanation. Every return value stays as it is: `defaultResult` in each of these cases, and the `OptionAdapter` in case 7.

One edge case needs thought. Reading a static field of a class can force that class to initialize, so taking the read away means the activity's static initialization no longer happens at this point. Whatever depends on it will probably still get it when the activity is actually used. I still want to check that no activity relies on static setup that only this factory path triggers. Apart from that, the cases behave the same. Indices not touched here, including 26 and 27, which fall through to the final `Unit` return, should stay as they are. The other unshown places that read these markers need the same treatment.

A test should run StartupFactory for each affected index and assert the same results as before. Cases 1, 2, 9, 11, 12, 18, 21, 22 and 25 should return `defaultResult`. Case 7 should return an `OptionAdapter` whose index matches the stored `app_language` value, and 0 when that key was never written. The main point to pin down is that the project now compiles without those field references.